The submit-order screen no longer builds. Its fragment refers to names that do not match what the base fragment, the view-binding layout, the toast helper, the order dialog and the JSON helper actually expose, so compilation fails and the order flow cannot ship. Sibling screens in this module have the same problem. I want the screen to compile against the names those shared pieces really provide. Its behaviour must stay exactly as it is: the price totals, the coupon, discount and wallet-credit lines, the address block, the invoice text, and the loading and empty states.

Today the fragment reaches into its surroundings with names that do not resolve. It sets the title through titleTitleTv, and it drives load states through statusViewOwner. It builds dialogs and toasts with contextOrThrow and ToastUtils.show. It calls showDiscountDialog and showYiBeiDialog on SubmitOrderAlertDialog, serialises the bill with GsonUtils.GsonBuilderUtils(), and treats loadUiStateFlow as a function. It also uses binding fields such as yibeiContentText, totalPriceText, bottomPriceContentText and nameText. The layout ids and shared APIs are probably named titleBar_title_tv, mStatusViewUtil, mContext, showToast, showDialogDiscount, showDialogYiBei, GsonUtils.gson and a loadUiStateFlow property. Binding fields derived from ids like tvYibeiContent, tvHejiPrice, tvBottomPriceContent, tvName, linFP and tvFPContent fit the same pattern. The theme helpers and the return-order and collection fragments in this module show the same mismatch, with tv1 against tvOne and mContext against contextOrThrow.

I could go the other way and rename the layout ids and the base-class members to match this fragment. Those members and layouts are shared, though, so every other consumer would break. I could also add alias properties or extension functions carrying the old names, but that leaves two vocabularies for the same thing. Pointing this file's references at the names that already exist is the smallest change and keeps one source of truth.

The logic has to stay identical, and nothing here needs to change beyond identifiers. realPrice is still totalPrice minus couponValue, discountValue and creditAmount, plus freight, and it is clamped at 0 when negative. It is written to both the total and bottom price views in every branch. Freight is added once and is not multiplied by quantity. The first address in the list remains the default. The wallet tap still toasts and returns when walletBalance is at or below 0, and the submit tap still toasts when memberAddressId is 0. initData still creates StatusViewOwner(requireActivity()) before any load state is emitted, only now assigned to mStatusViewUtil. The collectors still run via flowWithLifecycle at STARTED.

A few spots need care. mContext replaces contextOrThrow for dialogs and toasts. Every use sits inside a click handler or an intent collector, so the fragment is attached by then, but I still want to confirm how the base class sets mContext. Switching the bill serialisation to GsonUtils.gson could change output if that instance is configured differently from the old builder, for example in how it handles nulls. billDetail is often null and the fragment's callback parses the result back with asJsonObject, so I need to check that configuration. showBillDialog keeps its name, so that method name is left alone.

Beyond this file, the other fragments and the theme extension file in the module need the same alignment, or the module still will not compile. The same goes for any adapter or item layout that uses the old field names.

For testing, a clean build of the module is the first gate. After that, a UI or instrumentation check on this screen should pin down a few things. With selling price 12.5 and quantity 3, the goods line must show 37.5, with freight added once in the total. Choosing a coupon, a discount and a wallet credit must update the line items and both total views consistently, and the total must never go below 0. The invoice text must toggle between its "has" and "has not" strings, and the address block must fill from the first loaded address.